The equals method of PendingDevicePreconditionResult compares its field through aoti.r, an unclear helper. Related value classes use a mix of such helpers for the same null-tolerant check. Every equals should use one standard Kotlin equality helper, so the behaviour is consistent and easy to understand.

Today PendingDevicePreconditionResult.equals returns true when other is the same instance. Otherwise, other must be a PendingDevicePreconditionResult, and the two devicePreconditionPending values must match under aoti.r. The name says nothing. Many sibling classes do the same job with helpers called aoti.r, aoth.n, aokj.r, KotlinHelpers.areEqual, Checks.areEqual or ProtoDefaults.areEqual. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal, because it is the library's own null-aware equality check. I am not writing a local null-check-plus-equals. That would add a second idiom, while the rest of the code is converging on Intrinsics.

The edge cases are null on either side. Intrinsics.areEqual returns true when both are null. When only the first is null it returns false, and otherwise it delegates to equals. I assume aoti.r behaved the same way, but that still needs a look. The file needs the Intrinsics import, and every other class being converted needs the same call and import. A test should pin down equality for two instances with equal values and with both values null, and inequality when only one is null.